In ResourceListProxy, two calls to SaveServiceHelper.save carry a doubled (DynamicObject[]) cast. In one spot the result goes into a local, objects, that is never read. This is noise that draws warnings and makes readers wonder whether the cast means something. Tidy both calls without changing what gets saved or how the returned records are used.

Both save paths build an objectArr from lstObjectNew and pass it to SaveServiceHelper.save. The result is then cast to DynamicObject[] twice, which does nothing more than one cast. In the first block, under the !isEmpty() check, the result is stored in objects, which the code that follows never reads. The only thing that matters there is the save's side effect. So I call save as a plain statement and drop the unused local along with its casts.

In the second block, under size() > 0, saveResult is used. The loop puts each record's "number" to "id" into map, so the returned array stays. I keep one cast there, since save's declared return type probably needs it to narrow to DynamicObject[]. The empty-list guards and the loop stay as they are, so nothing else needs changing. Behaviour is the same, so a test only needs to confirm that the second path still fills map with the new records' number to id pairs.